SentenceTestRunnable refers to its toast layout and toast messages by raw integer resource IDs. The reader cannot tell which text or layout each one means. These numbers also break without warning when the resource table is regenerated and the IDs shift. The sentence test toasts should refer to their layout and strings by name, so the code stays readable and keeps working across builds.

In SentenceTestRunnable, the disconnect branch checks activity.running, stops the session and inflates a toast view from a bare integer layout ID. It then sets the toast text from another bare integer. Two other branches call showToast with literal integers. One is the branch that ends the session. The other is the default branch, where the toast is shown only while isBlePlaybackActive() is true, before stopSession runs. None of these numbers say what they point to. They are aapt-assigned values that can move whenever resources are added or reordered, so a shift would silently show the wrong string or inflate the wrong layout. I want named references instead. These are R.layout.view_toast_text, R.string.sentence_test_device_disconnected, R.string.sentence_test_session_ended and R.string.sentence_test_ble_playback_stopped, with an import of com.dalvetro.VoxiGo.R.

I am keeping the runnable's control flow exactly as it is: the same order of stopSession and toast, and the same offsets. The same cleanup is going through TaskRunnable, DialogButtonListener, DispatchClickListener and other classes. Those resource names need to exist in the resource files, and they should probably be checked to match the strings that were actually shown before. A test, or at least a manual check, should trigger each kind of task and confirm the expected text appears. It should also confirm that the toast layout still inflates as a TextView.